The cycling status helper still calls the date and time formatters in the old style, which no longer matches how the rest of the UI mapping code formats dates. It also claims it may return null when it always produces text. It should match the updated formatters and state a non-null result, with unchanged output.

Right now getStatus builds startingTime by passing stageLive.startTime into formatTime inside a let, and falls back to an empty string when the start time is null. It builds shortDate by calling formatDate with named date, languageTag and startTime arguments. The formatting helpers are being reshaped across the mapping layer so that they are called on the instant or date itself, as the sports bar and match mappers now do. This call site has to follow the same form. The behaviour stays the same: a null start time still yields an empty startingTime, and formatDate still receives it.

The String? return type is misleading. Every branch of the when, including the fallback for a completed race without a winner, resolves to text, so I tighten it to String. Callers that use safe calls or an elvis operator on the result probably become redundant and should be checked. Tests should cover three cases: a null start time still produces the short date, a completed race without a winner still gives the short date, and the result is never null.